Flow steps can name their target with a single selector string, such as `id=login`, `text="Sign in"`, `desc="Back"` or just a quoted text. Today the candidate resolver ignores that string and only looks at separate id, text and description fields, so these steps find nothing. Selector strings should resolve the same way as the equivalent explicit fields.

Right now `CandidateResolver` reads `ref.id` first, and if it is set that alone decides the match, with null and no label fallback when nothing fits. After that it looks at the name and label fields, picks a match and gives it the id of the smallest enclosing container. A `Page` whose only field is `selector` gets none of that. Since the flow parser now produces such refs, I want to turn the selector into an ordinary `Page` at the top of the resolve function by shadowing `ref`. Everything after that point can then stay exactly as it is, and I don't have to add another matching path.

A quoted string on its own becomes `text`. Otherwise I use one anchored regex over `id`, `text` and `desc`, and the value may be quoted (so it can contain spaces) or a bare token with no spaces. A form that doesn't parse keeps the original ref. Tests should cover each of the forms, the trimming, an empty quoted string, and the fact that an unknown selector falls back to the original ref.